The serial task queue turns away every task once the app has finished initializing. Serial background work therefore never runs in normal use. Posting should be refused only while the app says threads must not be created, and allowed otherwise. The queue's error logging should also follow the logging calls the rest of the task code now uses.

Right now `post` checks `AppHelper.isInitialized()`. When that returns true, it logs "not presently allowed; avoiding thread creation!" and returns false before it builds any executor or thread. The check is backwards from its own log message. The question it should ask is whether thread creation must be avoided, not whether the app is ready. So an initialized app loses every post. I'll make the guard ask `EvleDorApp.shouldAvoidThreadCreation()`, which other code now uses for app state in place of `AppHelper`. That keeps the refusal path as it is: the same error log and a false return, with nothing created.

The two catch blocks, for `RejectedExecutionException` and the general `Exception`, still call `CLogger.logError`. Sibling classes such as `BackgroundExecutor` and `TaskResult` are moving to `CLogger.logWithPriority` with the same arguments. I'll switch both calls, keep the messages (including queue count) and return value the same, and drop the `AppHelper` import. A test should check two things. First, `post` returns false and starts no thread when avoidance is signalled. Second, it accepts and runs a task otherwise, which probably covers the normal initialized state.